The live window player has three faults. Tapping a button in the control bar never restarts the bar's auto-hide timer, so it can vanish mid-use. The screen-off flag is inverted, so screen-off is recorded when the screen turns on and the reverse. When the first frame appears, the loading cover and the saved scale mode are not handled together. Each should work as expected.

At the end of the click handler, the code restarts the controls' hide timer only when `view.getParent().equals(LiveControlView.class)`. A ViewParent instance never equals a Class object, so the branch never runs and clicks never keep the controls up. I am replacing that check with `controlView.getVisibility() == VISIBLE`. This also covers the channel-menu case: the comment for that case says the menu hides the controls, so after that click the check sees them gone and leaves them hidden. I am not testing the parent type, because a corrected parent check would bring the controls back after the menu hid them. Separately, `onScreenOn` sets `screenOff = true` and `onScreenOff` sets it to false, which is backwards. I am swapping the two values. Whatever reads `screenOff`, probably the resume logic, still needs a look, because it may have been written around the inverted value.

For rendering start, I am adding a public method that hides the pre-loading cover and then calls `applyScaleMode()`. The scale depends on the video size, and that size is only known once a frame has rendered. The player callback in another file probably has to call this new method instead of `hidePreLoading` alone. Tests should check four things. A click with the controls visible keeps them visible and restarts the hide timer. A click after the channel menu leaves them hidden. The screen callbacks set the flag correctly. Rendering start hides the cover and applies the scale mode.